MonitorActivity still imports single-letter placeholder types: `e.a.a.a.a.c` for the list adapter base and `p.b.l_2` for the favorites-list stream. This makes the code hard to read and keeps it tied to names nobody recognizes. It should use the real adapter and RxJava types, matching the focus screens.

Right now MonitorActivity imports `e.a.a.a.a.c` and `p.b.l_2`. The favorites request in this file types its stream as `l_2<BaseResult<PageResult<MonitorFavListEntity>>>`. Related screens are moving to readable types. The focus adapters now extend `BaseQuickAdapter<…, BaseViewHolder>`, and FocusCommentActivity_ViewBinding types its stream as `io.reactivex.Observable`. So I'll replace `c` with `com.chad.library.adapter.base.BaseQuickAdapter` and `l_2` with `io.reactivex.Observable`. The value returned by `getApi().getMonitorFavList(request)` is then held as an `Observable` of the same generic shape.

I'm keeping this step narrow. The `.b(...)` call on the result of `CommonUtils.bindLifecycle` stays. FocusCommentActivity_ViewBinding uses `bindLifecycleObservable(...).subscribe(...)`, but whether `bindLifecycle` exposes `subscribe` or still needs `b` has to be checked before I touch that call. The `l.z.x` import also stays for now, and I should look at whether any other usage of `c` in this file still needs renaming. A compile is the real test here. The favorites load should still request page 1 with page size 10 and hand the result to `FavListObserver`.